The command-line test classes each repeat the same setup: a JUnit temporary working folder, a `Cli` field, and a before-each method that builds the `Cli` in that folder. Make them share one setup, so every command-line test runs in a fresh folder without copying that boilerplate.

In KeyDatabaseJobsTest, a `@TempDir File dir` and a `Cli cli` field are declared, and a `@BeforeEach setUp()` does `cli = new Cli(dir)`. IkeycmdTest, StoreAndModuleTest and CertificateJobsTest carry the same three pieces. I pull them into an abstract base class, `CliTest`, in the same package. It holds the fields and a `@BeforeEach createCli()`. Each test class then extends it. JUnit runs a superclass's before-each methods before a subclass's, and it also injects `@TempDir` into inherited fields. I use inheritance rather than a JUnit extension because the tests reach `dir` and `cli` directly as fields.

In this file, the `File`, `BeforeEach` and `TempDir` imports become unused and go. The `Files`, `RandomAccessFile` and stream imports stay. One edge case matters. CertificateJobsTest keeps its own before-each, which uses `cli`. I rename that method to `createSigner`; keeping `setUp` would not override the base method either, since only a method named `createCli` would, and that would skip the `Cli` creation. Running the existing tests unchanged is the check that `cli` and `dir` are still set up before each test.